The SafeRestScript UI plug-in spells the same plug-in ID and language name as string literals in several places. The extension factory and the activator must agree on these exactly. I want each value defined once so that a rename or typo cannot quietly break injector lookup.

Right now SafeRestScriptExecutableExtensionFactory hard-codes "org.pelnelia.srs.ui" in getBundle(). It also hard-codes "org.pelnelia.srs.SafeRestScript" when it asks SrsActivator.getInstance() for an injector. SrsActivator repeats that same language string in getRuntimeModule and getUiModule. getRuntimeModule throws IllegalArgumentException for any other name. The lookup depends on these copies matching exactly, so a single edit to one of them gives a null injector or that exception. I will point everything at constants on SrsActivator: PLUGIN_ID for the bundle and ORG_PELNELIA_SRS_SAFERESTSCRIPT for the language.

SrsActivator should own the constants, because both the factory and the module methods already depend on it. The generated UI module has the same problem with literal Guice binding names. Those move to framework constants such as LexerIdeBindings.CONTENT_ASSIST, LexerIdeBindings.HIGHLIGHTING and ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE. I need to check that each constant's value equals the literal it replaces, or the bindings will no longer match. The null guard for an activator that has not started yet stays as it is. A test should resolve an injector through the factory and confirm that getRuntimeModule accepts the constant.